TradeDialogManager still builds its risk-assessment request (12362) and its sign request (12376) through the old packet helper. The rest of the trade screens are moving to the renamed TradeUtils API, and these two calls have to come along so the class stays consistent and keeps compiling once the old name is gone.

TradeDialogManager builds two outgoing packets. In sendRiskRequest it creates a 12362 packet and fills field 1322 with the risk type from AppropriatenessMenu, defaulting to empty when it is null. In sendSignRequest it creates a 12376 packet and puts the clear flag into 1026. Both go through TradeUtils.newPacket, then get wrapped in a single CryptoPacket. The other screens, including StructuredFundScreen, VoteMainScreen, BondSubscribeFragment and OfferRepurchaseAdvanceActivity, are switching to TradeUtils.createPacket. Once newPacket is renamed, these two call sites stop building.

The fix is only the call name. The request numbers, the field keys and the CryptoPacket wrapping stay exactly as they are. Keeping an alias for the old name would hide leftover callers, so I would rather have the compiler flag them. The rest of this class still needs a look for other uses of renamed TradeUtils members, such as isConnected or the account arrays. A test should pin down that both requests still serialize with the same function number and fields.